Several screens build the same things by hand. The sura-list screen and the three-tab reader each write their own pager adapter (a title array, a fragment per position, titles from strings), and every screen that offers "jump to sura" sets up the jump dialog with the same four or five lines. The copies can drift apart, for example in which sura order setting they read. I want one shared way to do each, with every screen behaving exactly as it does today.

Right now `KuranMealOku.onCreateView` holds an anonymous `FragmentPagerAdapter` over a local `titles` array: `getItem` calls `list(position)`, `getCount` returns the array length, and `getPageTitle` calls `getString(titles[position])`. `Suredetay_tasarim2` has the same adapter with three other fragments. For the jump menu item, the fragment creates a `SuraJumpDialog` from `context`, then sets `activity`, sets `searchMode` from `Ayarlar.getVerseOrder`, and attaches a `CancelDialogHandler(jumpKind(), this)`. The three reader activities repeat that setup and also set `suraNumber`. I plan one small `FragmentPagerAdapter` that takes the fragment manager, a context, the title resources and an `IntFunction<Fragment>`, so the fragment can pass `this::list`. I prefer this to a shared base class because one caller is a fragment and the others are activities, and only the fragment manager, the titles and the tab factory differ between them. I also plan a static factory on `SuraJumpDialog` that takes the activity, the starting sura number, the handler kind and the target.

Because the adapter lives outside a fragment, titles now resolve through the context it is given. Here that is `getActivity()`, taken in `onCreateView`, so that should hold. The fragment never set `suraNumber`, so I pass 0, meaning an empty field. That matches the old behaviour if the field's default is 0, which I should still check. The imports for `FragmentPagerAdapter` and `CancelDialogHandler` then go away. A test should check three things: three tabs with the expected titles, `getItem` delegating to `list`, and a dialog from the menu that has the configured order, sura 0, and a cancel handler of `jumpKind()`.